The trade-login screen keeps the selected trade type in the activity's `tradeType` field. This is out of step with the renamed trade-session API that the rest of the app is moving to. The spinner's selection handler should store the chosen type under the activity's current-trade-type name, so that all readers see one consistent value.

When the user picks a different entry, the spinner listener checks that `tradeTypeIndex` differs from `position`. It records the new index and, if `position` is below the size of `getTradeTypes()`, writes the matching `TradeType` into `activity.tradeType`. It then unregisters the broadcast receiver so that it can register again. Elsewhere the trade-session API is being renamed: `isSessionSet`, `getCurrentSession` on the trade info config, `clearSessions`, `addSession` and `getSessionList`. The bottom-dialog callback in the same activity now writes `activity.currentTradeType`. The spinner path has to write that same field, or the two selection routes will disagree about the active type.

I am only changing the field name and keeping the bounds check as it is. An index at or past the end still leaves the previous type in place, and the unregister/re-register sequence is untouched. The activity class itself must declare `currentTradeType`, and every other reader of the old `tradeType` field needs a look. A test should select a spinner item and a dialog item and confirm that both update the same field. It should also confirm that an out-of-range index keeps the prior value.